The nullable holder for the atomic provider is reached through an unclear name, `io.perfmark.c_2.c`, at every call site that tracks clicks and impressions. I want it reachable under a readable, descriptive name, so that anyone reading the click and tracking code can tell what it refers to.

In ViewClickDispatcher, two branches read `io.perfmark.c_2.c` into a local called `providerRegistry`. If it is null, the tracking step is skipped. Otherwise its `atomicProviderHelper()` tracks the click. The interrupt and progress-cancel code around it does not depend on the lookup. The only problem is the name: `c_2.c` says nothing about what it holds, and readers have to learn it from the local variable names and the comments. I'll point both spots at `io.perfmark.AppHolder.atomicProvider`. That holder is probably declared elsewhere and needs a look.

Renaming the locals instead would leave the unclear holder name spread across the codebase. So the rename has to happen at the source and reach every caller: the click listeners, the view holders, TrackingProvider, the video controller and HomeStateObserver, plus any others still to be found. The value stays nullable, so the null checks and `?.let` calls keep working as they do now. Nothing about behavior should change. A test can confirm that nothing is tracked while the holder is null and that a click is tracked once it is set.